The task classes in app.cache2, such as UserProfileUpdateTask, still refer to opaque placeholder types. The shared-statement holder is SharedStatement, the statement object is SqliteStatement, and the void return value is hc.o_2 with its field a. These names say nothing about what the classes wrap, so the DAO task code is hard to read and harder to keep in step with the rest of the data layer. The tasks should name the actual Room, SQLite and Kotlin types they work with. Their behaviour, bindings and return values must stay the same.

UserProfileUpdateTask picks a DAO by branch. Branch 0 reads statusStatement from ConversationDao, and any other value reads adapter2 from ConversationMessageDao. It acquires a statement from that holder and binds userId at parameter 1, or NULL when userId is null, and the timestamp at parameter 2. It then releases the statement through the same holder. runUpdate and call both build their return value from hc.o_2.a. The trouble is naming only. The types are the SharedStatement and SqliteStatement imports and hc.o_2, and what they really are is unclear from their names.

I will swap them for what they stand for. SharedStatement becomes androidx.room.SharedSQLiteStatement, SqliteStatement becomes androidx.sqlite.db.SupportSQLiteStatement, and hc.o_2/hc.o_2.a becomes kotlin.Unit/kotlin.Unit.INSTANCE. I am retyping in place rather than adding a wrapper or adapter layer. The method calls already match the real APIs, so a wrapper would only keep the indirection around. The method calls acquire, bindNull, release and the bindings stay exactly as they are, so the control flow does not change. runUpdate's declared return type changes to kotlin.Unit, so any caller that names hc.o_2 has to move too.

The same swap has to land in the sibling tasks. ConversationUpdateTask and MessageCleanupTask also move AppDatabase2 to com.alderex.data.local.AppDatabase. StatusFeedUpdateCallable and ConversationWriteCallable replace VoidResult with kotlin.Unit. The DAO fields (statusStatement, adapter2 and the others) probably have to be declared with the new types for this to compile, and that still needs a look. A test should pin down four things for both branches. A null userId binds NULL at index 1, the timestamp binds at index 2, release gets the acquired statement, and call returns kotlin.Unit.INSTANCE.